In the app's dependency component, the field holding the Analytics provider is called `preferencesProvider`, and the method that builds Analytics is called `providePreferences`. Both names suggest a preferences object. Comments have been added only to warn readers that these actually mean Analytics. Every activity, fragment and manager that receives Analytics goes through this misleading name, which makes the wiring hard to read and easy to misuse. I want the field and method named for what they provide, with no change to behaviour, so the component can be read without those caveat comments.

The component keeps a `Provider<Analytics>` in a field named `preferencesProvider`. It is built in the initialization block as `DoubleCheck.provider(new SwitchingProvider<Analytics>(appComponent, 0))`. Case 0 of `SwitchingProvider.get()` calls `providePreferences()`, and that method returns `appModule.provideAnalyticsManager(firebaseAnalyticsProvider.get())`. Everything about it is Analytics except its name. The field's doc comment only explains that mismatch. The method's comment repeats it, plus one useful point: `firebaseAnalyticsProvider` has to be assigned before the first Analytics request.

The trouble is that this name reaches a lot of code. `injectApp`, the ad and config managers (`provideRepository`, `provideNotifier`, `provideSubscriptionManager`, `provideAppOpenManager`, `provideEventDao`, `provideEventRepository`) and nearly every activity and fragment injector read `preferencesProvider.get()`. Someone working on, say, `injectSettingsActivity` sees a "preferences" value passed to `injectSettings` and has no reason to think it is Analytics. Comments sit at the declaration, far from these call sites, so they help very little.

My plan is a pure rename: the field becomes `analyticsProvider` and the method becomes `provideAnalytics`, and every read follows. The field's doc comment then has nothing left to explain, so I drop it. On the method I keep only the ordering note about `firebaseAnalyticsProvider`, because that constraint still holds. Case 0 in `SwitchingProvider` now calls `provideAnalytics()`. Its index stays 0, so the switch mapping is unchanged, and the assignment order in the initialization block stays as it is. Another option would be to leave the names and add more comments near the call sites. That spreads the same caveat across dozens of places instead of fixing its source, so I reject it.

Other factory methods in this file are misnamed too: `provideRepository` returns `AdMobInterstitialManager`, `provideNotifier` returns `NativeAdManager`, and `provideEventDao` returns `CasAdManager`. They deserve the same treatment, but I keep this change to the Analytics binding so it stays easy to review. The member-injector methods called from here, such as `injectSettings`, `injectPreferences`, `injectFactory` and `injectDependency`, belong to other classes. I don't touch them, and I call them with the same arguments as before, only through the new field name.

The rename has to cover every reader, including the nested injection code lower in the file that reads the outer field. The compiler will flag any missed reference, so a leftover `preferencesProvider` cannot silently survive. It is still worth searching the project for other references to `preferencesProvider` or `providePreferences` from outside this class. I expect none, since both are private, but that needs a quick look.

Behaviour should be exactly the same: one `DoubleCheck`-wrapped Analytics instance, created lazily through case 0, handed to the same injectors. A useful test builds the component and injects two different targets, for example `App` and an activity. It should check that both receive the same Analytics instance, and that this instance came from `provideAnalyticsManager` with the FirebaseAnalytics from case 1. That pins down the singleton scoping and the dependency on FirebaseAnalytics. Beyond that, a clean compile plus the existing injection tests should be enough.